Several text tables in the game are named for content they do not hold. In the item detail and ground-label drawing, the item's own name comes from a field called `itemDescs`, while stat labels come from one called `bossNames`. Elsewhere `itemNames` holds the hero's weapon-kind names, and `storyLines` holds scene titles. Anyone reading or extending the UI code is led to the wrong table. Each of these fields, plus the related `Stage` statics, should be named for what it actually holds. Every screen and every test must show exactly the same text as it does today.

Today `GameScreen` loads block 0 of `/res/t.ptx` into `itemNames`, block 1 into `itemDescs`, block 2 into `bossNames` and block 4 into `zoneNames`. It also loads block 3 of `/res/text.bin` into `storyLines`. In `Item`, the floating label for a dropped item below `potionOffset` and the tier-coloured title in the detail panel both index `world.itemDescs` by `this.kind`. Every stat label in that panel reads from `world.bossNames`: the min~max line, the `+` lines for `kind / 4` of 1 and 7, the fallback, the modifier rows and the set-bonus row. So the "descriptions" table is really item names, and the "boss names" table is really stat names.

The same mismatch runs through `GameScreen`'s character sheet. It draws the labels for `hero.stats[10..13]` and the other stat groups from `bossNames`, and the hero's kind from `itemNames`. `HintTrigger` builds "you need X" text from `storyLines`, and the tests compare `levelTitle` against it, so those entries are scene titles. Nothing is broken at runtime; the names are simply wrong, and they mislead anyone adding a new label.

I'll rename the fields to match their content. Block 0 becomes `skillNames`, block 1 becomes `itemNames`, block 2 becomes `statNames` and block 4 becomes `skillLabels`. The `text.bin` block 3 becomes `sceneNames`. On `Stage`, `storyPath` becomes `storyText` and `camera` becomes `tileMap`. I could just add comments next to the loads, but every call site would still read `bossNames` and keep misleading people, so renaming is worth the wider touch.

The dangerous part is that `itemNames` keeps existing under a new meaning. All these fields are string blocks of the same type, so a careless rename still compiles and quietly shows the wrong text. I must first move every current use of `itemNames`, such as the `drawTextSegment` for `hero.kind` on the character sheet, over to `skillNames`. Only after that can `itemDescs` be renamed to `itemNames`. The resource paths and block indices passed to `loadTextBlock` must stay exactly as they are. The indices used into each table, like `6 + this.kind % 4`, `10 + this.kind % 4` and `this.modifiers[i][0]`, stay untouched. Colours and positions don't change either.

Other references must follow. In `HintTrigger`, all three `storyLines` lookups and both `Stage.storyPath` lookups need updating. `RulesTest` and `JobsTest` refer to `storyLines`, `Stage.storyPath` and `Stage.camera`, so they need the new names. Other classes probably read these fields too; I'll search the whole project for each old name rather than trusting memory, and make sure none is left behind.

The existing tests are what should pin this down. They check that `levelTitle` equals `getLine(sceneNames, 0)` and later index 1. They check that the hint text contains the scene-1 title and ends with `messages[4]`. They check that `Stage.storyText` line 32 is non-null and lines 4 and 5 differ, and that the tile map static is set after loading. Once renamed, they should pass unchanged in meaning. A test asserting that the detail panel's title string equals `getLine(itemNames, kind)` would be a useful addition, because it catches the swap case directly.